The EPG channel view model no longer compiles against the reworked Program model. The placeholder programs it builds to fill the timeline still use fields that Program no longer has: description, coverImage, images, remindTime, recording, groups and tags. The placeholders are the full-day entry and the entries that fill gaps before, between and after real events. They need to build against the current model again and keep their behaviour: an empty id, the default title, blank text and no imagery, spanning the same start and end times as before.

Right now the view model creates synthetic Program instances in four places. The first is a whole-day entry, from DateUtils.restartDay to DateUtils.setLastDateOfDay for the selected dayDifference. The second fills the gap between consecutive filtered events, running from filterList[i].end to filterList[j + 1].start. The third is a leading entry from restartTimeInMillis up to the first event's start, and the fourth is a trailing entry from the last event's end to lastItemTime. Each one passes the old constructor arguments. Those arguments are description, coverImage, images, remindTime = 0, recording = false, groups and tags, all set to empty, zero or false values. The domain model has been restructured, which shows in the rename of programs to events on the live asset and of dial, assetStatus and ppvPlan to channelDial, channelStatus and payPerViewPlan. So these calls break.

I'm keeping each placeholder field-for-field equivalent and adapting only the names. description becomes shortDescription and images becomes imageResources, still an empty ImageResources(). The new model apparently requires channelId, so I pass an empty string, matching the empty id. coverImage, remindTime, recording, groups and tags are dropped. I'm probably relying on Program's defaults for whatever the new model still has in that area, so I should check what those defaults are. A default recording or reminder flag that isn't false would change how the filler cells render.

The start and end calculations stay exactly as they are. A test should check that a day with no events yields one full-day placeholder. It should also check that gaps before, between and after events produce placeholders with the default title, an empty id and channelId, and the right boundaries.